The audio player behaves inconsistently in three places. Pressing play without a chosen track sometimes restarts whatever track was last current instead of the first one. When a track ends, the service decides by itself whether to continue, instead of leaving it to the playlist's repeat, shuffle and continue modes. A track that is still loading is reported as playing. The wanted outcome: play with no chosen track starts the first track, track completion follows the playlist's modes alone, and "playing" means actually playing, with loading reported separately.

Today play(index) with an invalid index falls back to the playlist's current index when that is valid, and only then to 0. A paused current track is already resumed by the check before this fallback. So the fallback only matters when the current track is not paused, for example after a track finished. In that case pressing play replays that old track. An invalid index really means play was pressed before any row was chosen, so I make it start at index 0 and update the doc comment to say so.

onCompletion currently tests continueMode == AUTOMATIC itself before calling moveToNext(MoveType.AUTOMATIC). The rules then live in two places. The new rules tests expect moveToNext with AUTOMATIC to return false when continueMode is MANUAL, which suggests the playlist already weighs continue mode together with repeat and shuffle. So the service should just ask moveToNext and play if it returns true. Otherwise the existing branch clears the resume point. Repeat-one and wrap-around then behave exactly as the playlist defines them.

isPlaying currently returns true for both Playing and Preparing, and the comment says isBuffering tells them apart. That blurs a simple question: is audio playing right now? I narrow isPlaying to State.Playing and document isBuffering on its own. Anything that relied on Preparing counting as playing, probably the screen's play/pause toggle or notification state, still needs a look so it checks isBuffering where loading should look active. Tests should cover: play with no row starts track 0, completion following each repeat and shuffle mode, MANUAL continue stopping after a track, and isPlaying staying false until the player is prepared.